The trim screen's start and end accessors are called getStartSeconds/getEndSeconds, but they return milliseconds. Every caller divides by 1000 or compares against millisecond values, so the names mislead readers. Rename them so they say what they return, without changing behaviour.

In this click handler, the play path passes the start value straight to playFrom while it is in trim mode 1. The save path divides getStartSeconds() and getEndSeconds() by 1000.0f to get real seconds, and the comment there even says 1500 becomes 1.5. So the values are plainly milliseconds and the "Seconds" names are wrong. Elsewhere the dialog listener rounds them to hundreds, the export task subtracts them from pixelsToMillis(...), and the waveform compares them with a clickMillis, all of which confirms milliseconds. The fix is a pure rename to getStartMillis and getEndMillis, not a conversion. Adding a real seconds conversion would change every caller's arithmetic and risk off-by-1000 bugs.

The accessor is defined on the activity, so it and every call site must move together: this handler, the dialog listener, the export task, the waveform view and the tests. The waveform also uses the oddly named lastValue and unusedIntS fields for touch state, so they are worth renaming at the same time. The comment here should name the new accessor. The existing tests that compare (end − start)/1000 against the saved file's duration should keep passing unchanged apart from the names, which pins down that behaviour stays the same.